The generated type adapters refer to `StringAdapter` and `NullableStringAdapter` as bare names, and this no longer fits how the runtime exposes its built-in adapters. Every adapter that reads or writes `__typename` or nullable strings must resolve these through the runtime's adapter holder, so the generated code compiles and behaves as before.

In `UpdateAddressMutationAdapter.fromJson`, the `__typename` branch calls `StringAdapter.fromJson` as an unqualified name, and nothing in the imports brings that name into scope. The runtime's built-in scalar adapters are probably reached through the `Adapters` holder in `x1`, so the bare reference does not resolve. The fix is to import `x1.Adapters` and call `Adapters.StringAdapter.fromJson`. I could add a direct import of the nested object instead, but qualifying at the call site matches the other adapters I am updating. In `WorkStatusFieldsAdapter` I also switch the chained `.obj().list().nullable()` style to the `Adapters.nullable(Adapters.list(...))` form.

I leave the `updateAddress` path alone. It still uses `AddressAccessAdapters.Variant22.obj(false)`, is not wrapped in nullable, and stays asserted with `!!`. The same qualification goes into every sibling adapter, including the `toJson` paths and `NullableStringAdapter` uses. A test should round-trip a payload so that `__typename` reads back unchanged and a missing `updateAddress` still fails.